When you open My Order from the dashboard drawer and have orders, the "no orders" message appears on top of the order rows. It seems the list reports that it loaded nothing before the first page arrives, and the empty-state text is never hidden afterwards. On a normal phone screen this looks broken and hides real orders. The empty message should only appear when there really are no orders. When orders load, their rows should fit in the window, and opening an order should still hand over the ticket navigator as it does now.

Today `myOrderRowHandsItsNavigatorToTheOpenedOrder` opens the drawer and taps the "My Order" row. It builds `MyOrderActivity` from the intent the dashboard started, waits for one row with `rows(list, 1)`, then clicks the first clickable child of the first card to check that the opened order gets the navigator. It never looks at `tvNoOrders`, so it passes while the empty-state words sit over the list. It also uses whatever list body the class serves by default, and it runs in Robolectric's default window, which is not a realistic phone size.

The cause probably sits in how the orders list learns its load state. The list's paging layer seems to emit a finished-with-nothing state before any page is served. The screen reads that as an empty result and shows `tvNoOrders`. When the real page arrives, nothing clears it. The loading-state type is also being referenced directly as `LoadStateLoading` in `OrderDetailFragment` now, rather than through a `PagingLoadState` qualifier. The empty-state decision in the orders screen should key off a settled refresh with zero items, not off an early state. I still need to check exactly where `MyOrderActivity` toggles `tvNoOrders` and which listeners feed it.

I want the test to reproduce what a user sees, not just the navigator handoff. So I serve two explicit orders, ORD-5101 and ORD-5102, with amounts and vehicle counts. I pin the window with `@Config(qualifiers = "w411dp-h731dp-xxhdpi")`. I pause the dashboard through the instrumentation before building the orders activity, as happens when one screen starts another. Waiting for a fixed row count with `rows` is too weak for timing bugs. Instead I use `awaitMain` until the adapter reports exactly 2 items. Then I idle the main looper several times with short sleeps, so any late load-state callbacks get their chance to flip the empty view back on. Only after that do I assert.

The assertions are that `tvNoOrders` is not shown, with its text in the failure message so a regression is easy to read, and that the first two row views have room in the window via `assertHasRoom`. After that the existing navigator check runs unchanged on the first card. One edge case is a single page that really is empty. That should still show the message, and it is worth its own test rather than folding it into this one. Another is the ordering between the early empty signal and the real page. The repeated idling covers a callback that lands after the adapter already holds two items.

Alongside the fix in the screen, I need the imports for `InstrumentationRegistry`, `awaitMain` and `assertFalse`. I also need the `OrderDetailFragment` reference to `LoadStateLoading` to compile against however that type is now exposed. The test must pin three things: the empty words stay hidden once orders exist, both rows fit a phone-sized window, and the navigator still reaches the opened order.